Tests in PlaylistManagerTest leave each playlist manager's current playlist set after they finish. Those playlists are static, and Robolectric keeps static state alive into the next test class, so later tests start with leftover playlists and can behave differently depending on run order. Each test should leave no current playlist behind.

The tests in this class drive the playlist manager classes through reflection, and some of them leave a current playlist on a manager. That field is static, and Robolectric does not reset application statics between test classes. A playlist left by one test can therefore leak into other tests, for example screen or cache tests that read the current playlist. Clearing it inside each test would be fragile and easy to forget. A JUnit @After method runs even when a test fails, so I will put the cleanup there.

I will list every manager the tests touch: P303 plus the 545310, 545363, 545503 and 545717 managers. For each one I will call setCurrentPlaylist with null through the existing call helper, which also covers managers that a given test never used. The null needs an (Object) cast so it is passed as one argument rather than read as a null varargs array. I still need to check that setCurrentPlaylist accepts null on every manager. A useful check is that the other test classes pass both alone and after this one.